DragEndAction, the player position slider's drag-end suspend lambda, imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function3 from short placeholder packages (Ob, Pb, Qb, Yb) instead of the real Kotlin runtime. It should resolve against the standard kotlin packages, so that it compiles and links like the other coroutine classes.

Right now DragEndAction takes its coroutine plumbing from packages named Ob, Pb, Qb and Yb, and it implements a raw Function3. It is unclear what those packages are. Either way, SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons and Function3 really live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The sibling suspend lambdas elsewhere, such as StatusUpdateContinuation and DeleteFavoriteCoroutine, are moving to those same packages. I'll point these imports there and spell out Function3<Object, Object, Object, Object>, matching how the Function2 implementers are typed, so the class is not left using a raw type.

Kb.ResultKt and Kb.Unit stay as they are for now. Whether they should become kotlin.ResultKt and kotlin.Unit, as in the other files, still needs a look, because mixing the two could break invokeSuspend. The constructor's super call may also need a cast to (Continuation), as the TrackingController observers have. The test to pin down is simple: the class compiles against the real runtime, and invoke/invokeSuspend still return Unit after updating the slider state.